The confirmation screen misbehaves in several ways. When preparing the signed registration request fails with any of the key, certificate or signature errors, the failure is only logged, and the user sees nothing. The request body breaks if the CA name or profile name contains a quote or backslash. Each submission builds a fresh network queue tied to the activity. The fragment also keeps receiving app foreground and background events after its view is gone. I want a clear error message on failure, valid request bodies for any names, and no leaked queues or observers.

Right now the block that builds and signs the registration data catches IOException, CertificateException, NoSuchAlgorithmException, InvalidKeyException, UnrecoverableEntryException, KeyStoreException and SignatureException separately, and each handler only calls printStackTrace. The user taps confirm and nothing visible happens. I'll add one small method that shows a StyleableToast with the existing error style, myToast_Is_Error, and a Persian message saying the check of the user's details failed. Every catch calls it, so all seven failures give the same feedback. I'll keep the separate catch blocks rather than merging them, because I want to leave the rest of the flow as it is. The toast uses getActivity(), so it only makes sense while the fragment is attached. That holds here, because these handlers run in direct response to the user's action.

The request body is a hand-built JSON string with values in single quotes, which the org.json parser accepts. caName and profileName come from certificateProfile and are pasted in raw, so an apostrophe or backslash in either one breaks the later new JSONObject. I'll wrap both values in an escaping helper named escapeJsonValue, which handles at least backslash and single quote. If the file doesn't already have one, I need to add it. Switching to a JSONObject builder would be cleaner, but it would also change how IsForeign and the other fields are printed, and the existing comment depends on that. So I'm keeping the string format.

Volley.newRequestQueue(getActivity()) runs on every submit. Each call starts a new queue with its own dispatcher threads, and the queue holds the activity. I'll make the queue a static field, create it once, and build it from the application context so it doesn't keep a destroyed activity alive. The comment about timeout and retries still applies, because the request's retry policy is separate from the queue.

The fragment is a LifecycleObserver and is probably registered with ProcessLifecycleOwner when the view is created. Nothing unregisters it, so every recreated view adds another observer, and the old ones keep updating is_foreground and is_background. I'll override onDestroyView to call super and then removeObserver(this). I still need to check where the observer is added and confirm that it happens once per view.

Tests should check that a profile name with an apostrophe produces a body that parses, that two submissions reuse the same queue, that the observer count doesn't grow after the view is recreated, and that a thrown KeyStoreException shows the error toast.